There is no end-to-end test for a merchant's live plan: creating it through the form and calendar picker, seeing it listed, opening its details, editing it and cancelling it. Editing is also probably broken. When the edit form reopens with the plan's existing cover and background, those server addresses are treated as newly picked local files, so saving tries to upload them again. Editing a plan should keep the pictures that were already uploaded unless the merchant replaces them. The whole flow should be covered by a test, so these steps keep working together.

The edit form is where things go wrong. `ImgUploadBean.updatePath` always sets the slot to type 0 and stores the path as its uri. Its comment says the next upload then sends it. That is right for a file picked from the gallery. It is wrong when the form fills the slot with a plan's existing picture, which is an http or https address. The slot then claims to hold a local file that needs uploading, and saving either fails or does something odd with a remote url. Probably the edit form pushes the saved picture addresses through this same method.

I could change the form to fill those slots another way. But `updatePath` is the single entry point, and the bean already has a type for "already on the server": type 1 with a url. So I fix it in the bean. If the path starts with "http://" or "https://", the slot stays type 1 with that url and there is nothing to upload. Anything else keeps the present behaviour. Every caller gets this without knowing about it. I also extend the doc comment to say so.

For the test, I want the job driven through the real screens as far as practical:
- Before the plan can be added, the user's flags have to be read. Opening `LiveMyActivity` and waiting until `SettingsPreferences.getLiveAuth` returns "1" does this.
- On the main screen's title, I assume the first child of the right view is the add button and the second (on details) opens the more menu.
- The two pictures go through the existing `pick` helper.
- The start and end times go through the calendar dialog fragment tagged "dialogFragment", not by writing text into the fields.

The calendar needs some care. A month page probably also shows days from the neighbouring months. So when I search for tomorrow's `CalendarDayView`, I also require that its parent `CalendarPageView`'s seed month matches the date. That matters when tomorrow falls at a month boundary. For the hour, I drag the `DatePickerView` wheel with a down, move and up sequence. I base the distance on my reading of the wheel's spacing: 20 scaled pixels times 2.4 per step. I take the difference from the hour shown in `tv_sel_pm` and treat a shown value of 24 or more as 0. The minutes stay whatever the dialog displays. So the helper returns the date and time as read from the dialog just before pressing ok. It does not build the time itself, and the test checks the start only against a pattern for tomorrow at hour 10.

After create, the assertions are:
- The backend holds exactly one title for the merchant.
- Before create, the form fields show the picked strings.
- The list shows the plan.
- The details show the start's hour and minute.

Editing must load the plan and change only the title. Saving has to finish, which exercises the picture slots, and the backend then holds only the new title. Then I cancel from the more menu with "取消直播间" and confirm with "确定". Because the plan has not started, the details screen finishes and the backend's list is empty.

The test relies on a few things I should check. The more menu entry labels must match these strings, and the confirmation must be the latest `ShadowDialog`. I also need new imports in the test: the calendar model and views, `ValnoNiaTitle`, `MotionEvent`, `SystemClock`, `Calendar`, `SimpleDateFormat` and `Locale`.